Clicking or reading a list row in the UI tests only works if the row is already laid out. Items that sit off-screen make tests wait and then fail. Each test class copes with this in its own way: a private helper, scroll-then-click wrappers, or inline scroll-and-wait code. The base test class should handle off-screen rows once, for every test.

Today clickItem in AppTest waits until findViewHolderForAdapterPosition(position) returns a holder, but it never scrolls. An item past the visible area never gets a holder, so the wait cannot succeed. Because of this, RecipeScreensTest wraps it in a clickAt that scrolls once first. MealsTest has a private holder helper that calls scrollToPosition on every waitUntil try. Other tests repeat scroll, wait and fetch inline. Scrolling only once is fragile. If the rows are all replaced after the scroll, for example when a new week's data lands, the list goes back to its top and the holder disappears again.

I'll move the MealsTest helper into AppTest as a shared holder that scrolls on each try, and build clickItem on top of it. Then I'll delete clickAt and the inline copies in RecipeScreensTest, IngredientsCartTest, WhatToEatTest and MealsTest. The existing tests already exercise off-screen and nested-list clicks, so they serve as the check.